The click handler for rows in the Wi-Fi settings list is hard to read. Its two main conditions, the check that opens the info screen and the loop that matches a saved network by SSID and BSSID, are buried in layers of redundant parentheses and negations. Make them read plainly, as part of a wider readability cleanup, without changing which row opens what or which saved network is matched.

The listener opens the info screen only when `accessPoint.getInfo()` is non-null and its supplicant state is `COMPLETED`. Otherwise it walks the saved `WifiConfiguration` entries. The loop keeps going while the quoted SSID differs, or while both BSSIDs are non-empty and unequal. Every operand, and every group of operands, is wrapped in its own parentheses, and every `!` but the first sits on a bracketed call. This hides the real structure: one `||` whose right side is a chain of three `&&` terms. I plan to drop the extra brackets and rely on the usual rule that `&&` binds tighter than `||`. That keeps the grouping exactly as it is now. I am not reordering the terms or restating the loop as a positive match, because a restated loop is where a subtle change in meaning could slip in.

The null check on `getInfo()` still has to come before `getSupplicantState()`. The empty checks on both BSSIDs still have to come before the `equals`, so short-circuiting still guards those calls. The related cleanups in other classes follow the same spirit. A test should pin down that the match still succeeds when either BSSID is empty, and still rejects a network whose BSSID differs when both are set.